The ButterKnife view binders for our view holders (InvitationViewHolder, MyInvitationViewHolder and LiveViewHolder) cast every lookup by hand to View, TextView, LinearLayout or SimpleDraweeView. Those casts are redundant. They also force imports of every widget type, which draw redundant-cast and import warnings and make the binders noisy to read and maintain. When a field's widget type changes, the binder has to be edited in step. Please strip the binders down to what they need. Every field should stay bound to the same id in the same order, and nothing should change at runtime.

Right now the InvitationViewHolder binder's bind method walks through thirteen fields, from tvContent to tvTitle. Each one goes through two calls. The first is finder.findRequiredView, whose result is cast to View and stored in the local view. The second is finder.castView, whose result is cast to the field's concrete type, which is TextView, LinearLayout or SimpleDraweeView. Only those casts use the android.widget and Fresco imports at the top of the file.

The casts add nothing. The local is already declared as View, so casting the result of findRequiredView to View does nothing. castView is probably a generic method whose return type is inferred from where the result goes. If so, assigning it straight into target.tvContent or target.sdvPicture1 gives the right type with no explicit cast. I still want to check the Finder signatures in the ButterKnife version we depend on before relying on that. With the casts gone, the three widget imports are unused and can go. The View import stays because of the local.

I could also delete the local and chain each pair of calls into one line. I'd rather keep the lookup and the cast as two steps. The comment above the block describes that split, and keeping it means the ids, field-name strings and order all stay as they are. That includes the odd pairing of tvTitle with tv_classTitle, which the comment warns must stay in step. Changing the layout of the code would enlarge the review for no gain.

On behaviour, a wrong widget type in a layout must still fail. With an explicit cast, the check happens where the result is assigned. With an inferred type, the compiler still checks at that same assignment, so when and where an error appears should not change. The comment says castView turns a type mismatch into a message naming the id and field rather than a bare ClassCastException. Whether that holds depends on how castView is written, and this edit does not change it either way. It is worth a separate look. Required views that are missing are still reported by findRequiredView, which I am leaving as it is.

The same cleanup belongs in the MyInvitationViewHolder binder, which has almost the same field list, and in the LiveViewHolder binder, which has six fields and only needs TextView and SimpleDraweeView removed. I'll make all three consistent in one pass. The field declarations in the view holders keep their concrete types, because inference depends on them. Any other binders that cast the same way probably need the same treatment and should be checked.

For tests, I want one that inflates each row layout and binds it. It should assert that every field is non-null and an instance of the expected widget type, with tvTitle checked against tv_classTitle in particular. A second case should bind a layout where one id points to the wrong widget type and confirm that binding still fails, so the error path is covered. I also want a compile with lint warnings on, to show that the redundant-cast and unused-import warnings are gone from these files.